When the all-subject homework request returns a successful reply whose body has no homework list, the screen does not reach its normal empty state. It stays on "正在加载作业...". Such a reply should be treated as an empty page, showing "您的账号目前没有作业，请先加入班级" exactly as it would for an empty list.

In the success callback, once hideProgress() has run and allSubjectBean is non-null, the code takes allSubjectBean.getList() as-is. On a "0" load it assigns that to homeworkList and replaces previousList with it. When the reply has no list, getList() returns null, and that null flows into the later counting method. There, totalCount is set with homeworkList.size() before the existing null check, so it throws. That is probably why the empty state never appears. Other uses of the list, such as adapter updates or appending on later pages, probably break the same way and still need a look.

I want to normalise the value once, right where it arrives, rather than add null checks at every place it is used. So when getList() is null I set an empty ArrayList on the bean. Every load mode then sees an ordinary empty page. I also make the totalCount assignment tolerate null, matching the null check that already follows it, because homeworkList can still be null from other paths.

A test should stub a success reply whose decoded info is "{}". It should check that the loading text is gone and the no-homework message is shown.